Each content screen of the Telugu alphabet app has an action-bar Home (up) button, but no test checks where that button leads. We want coverage that pressing Home on every kind of screen returns to the main TeluguAlphabets menu, so navigation regressions get caught.

HomeTest already walks the menu through the `choose(label)` helper, which returns the Intent for a menu entry. The existing loop checks child-directed ad requests per label. Nothing yet starts the target screens and presses `android.R.id.home`. The screens are probably different activity classes, each handling Home on its own, so one screen being right says nothing about the rest. I'll pick a representative label per kind: "Vowels", "Fruits", "Counting", "Writing - Vowels", "Quiz - Fruits", "Rhymes" and "Free Apps".

For each label I build the activity named in the intent's component, with that intent, using Robolectric. I call `setup()` and then `clickMenuItem(android.R.id.home)` on its shadow. Then I assert that the next started activity's class is TeluguAlphabets, and I use the label as the failure message. Memory-game screens need their own test, because Home there sometimes shows a rating dialog instead of going home. Other new test classes in this work will cover Quiz, HandWriting and Rhymes/Free Apps behaviour.